When several photos are picked on the rectification (整改) screen, the name and size saved for each uploaded picture are often wrong. Pictures end up carrying the name and size of another photo in the batch, usually the last one selected, while the URL is correct. Each saved picture record should carry the name and size of the file that was actually uploaded for it, so the submitted rectification data matches its images.

Right now the activity keeps `pic_name` and `pic_size` as fields. The loop over `mSelectPictures` overwrites them for every picture before handing that picture's `pic_path` off to the upload service. The success message for each upload comes back to the handler later. There the handler builds a `Picture_ZG` from whatever values the fields hold at that moment. The uploads run asynchronously, so the loop has usually finished by then. A record built after the loop has finished gets the last picture's name and size, although the URL from `uploadOssUrl` is correct. One shared field cannot describe several uploads that are still in flight.

I could keep a map from object key to name and size. It is simpler to let each result describe itself. The success message should carry the local file path that was uploaded, and I take the name from `File.getName()` and the size from `length()`. `pic_path` may be the compressed copy rather than `getRealPath()`. In that case the recorded name and size are those of the compressed file, not the original. That matches what was actually uploaded and also matches the file name used in the object key. I still need to check that the upload service puts the local path into the message data under `localFile`. If it does not, the `File` constructor receives null and throws. A test should select several pictures of different sizes and then check that each `Picture_ZG` has the name and size that belong to its own URL.